Sometimes the update flow hangs forever when it asks the application whether it may close. The background thread waits for the JavaFX-thread close check, but it can miss that check's completion signal and then block indefinitely. The update flow should always resume once the check has finished.

Today the update thread in UpdateManager posts the close check with Platform.runLater, and only after that does it enter synchronized(lock) and call lock.wait(). The posted task sets result from IOMuxConfigToolAddon.canCloseApplication(partService) and then calls notifyAll on the lock. If the JavaFX thread runs the task before the update thread reaches wait(), the notification fires with nobody waiting. It is lost, and the update thread sleeps forever. This is a classic lost-wakeup race.

The smallest fix is to post the runnable while already holding the lock. The JavaFX task cannot enter its own synchronized(lock) block until wait() releases the monitor, so the notify cannot come before the wait. A more robust option uses a completion flag checked in a loop, or a CountDownLatch or FutureTask, which also handles spurious wakeups. I keep the current structure, which the code itself suggests, and change only the ordering. A test should run the check when the JavaFX thread is idle and fast, and confirm the update thread always returns with the right result.